The test for the account setting that moves followers from another account only checks that the followers end up following the current account. It never checks that the user is told the move has started. A regression in that confirmation would go unnoticed. The test should also assert that the message "Moving the followers of bob to this account" appears on screen.

Right now the moveFollowers test logs in as bob, carol and alice, and has carol follow bob. It clicks the moveFollowers preference on a fresh accountPage(), fills "bob" into the dialog's firstInput and presses the positive button. Then it waits until alice's followers list contains carol. The user-facing result is never checked. I also can't check it as things stand, because accountPage() is called inline and I keep no reference to the fragment, so I have no window to inspect afterwards.

My plan is to keep the AccountSettingsFragment in a local variable. After the server-side wait, I'll also wait for Screens.shows on page.requireActivity()'s decor view with the message "Moving the followers of bob to this account". I'll call Snackbars.reset() before the click, which probably clears any queued or leftover snackbar state from earlier tests so it cannot satisfy or block the assertion. Keeping the server check in front means the test still asserts that the actual move happened. Using waitFor rather than a one-off check allows for the message appearing asynchronously after the request completes.